The charge detail downloader no longer lines up with the download helpers: it calls them as extensions on the content objects, and it reads the background colour with a plain integer parse. Make it build and treat bgColor the same as the item loader.

Right now WelroLixDownloader calls wallContent.downloadWallContent and chargeAnimContent.downloadChargeAnim as extension calls. The helpers take the content as their first parameter instead, as WelroLixItemLoader already does, so I will pass wallContent and chargeAnimContent explicitly. The colour is the bigger issue. bgColor.toIntOrNull() returns null for anything that is not a plain decimal integer. In downloadWallContent a non-null colour wins over every downloadable source, so a colour string that fails to parse silently turns into an image or video fetch.

Rather than adding another parser, I will use g_2.C, the same helper WelroLixItemLoader uses, so both paths build the same BgContent from the same pack. That means importing g_2 here. A test should check that one bgColor value gives matching results from both code paths, including a value that the old parse turned into null.